Screens that consume CoinViewModel cannot hold a user model on it, read the check-in configuration as observable data, observe the user info result, or trigger user and exchange loading directly. Callers need these public entry points so coin and check-in screens can be wired up.

CoinViewModel already exposes a repository whose stateLiveData holds the CheckinConfig. It also has a resultLiveData carrying ApiResponse<CoinModel> and private-style loaders, loadUserInfo and loadUserExt. Nothing public lets a LifecycleOwner subscribe to those results or kick off the loads, so UI code has no clean hook. I plan to add thin public methods. getCheckinConfig returns the repository's LiveData. observeUserInfo forwards an owner and observer to resultLiveData.observe. initUser and getExchangeInfo delegate to the existing loaders. I am keeping them as pure delegation rather than duplicating load logic, so the behaviour stays in one place.

The view model also needs a slot for a UserModel from appsdk.common.common.user. I am adding a public field with a getter and setter. The name stringCodec is unclear, but callers probably expect it.

getExchangeInfo returns void despite its name, so callers must read results through the observers. A test should check two things. First, observeUserInfo delivers values posted to resultLiveData. Second, initUser and getExchangeInfo each reach their loader.